The navigation helper has fallen out of step with the rest of the app and no longer lines up with the classes it calls. The team member search screen is now a plain list activity with no intent factory, the image loader factory has a different entry point, and the network check helper has moved on. Menus also need a way to open the super session browse screen (sessions by day with the track filter) and the QR scanner for presentation codes. Without both fixes the app does not build, and those menu items have nowhere to go.

The navigator is a static hub that every menu item goes through. Today `openTeamMemberSearch` calls `TeamMemberSearchActivity.createIntent(context)`. The team member search screen is now a `BaseRecyclerActivity<TeamMember>` that takes no extras and has no `createIntent`, so that call has nothing to bind to. The poster path builds its loader with `ImageLoaderFactory.getImageLoader(1)` and, when the wifi-only setting is on, checks `AppUtils.isWifiConnected(context)`. Both calls need to match the names those classes expose now. There is also no entry point yet for the super session browse screen or for the presentation QR scanner. Menu code needs one for each, and it should go through the navigator like the others.

For the team member search I start the activity with a bare `new Intent(context, TeamMemberSearchActivity.class)` instead of adding a factory back. The screen reads no extras, so a factory would only wrap that one line. I keep the details screen's `createIntent`, because that screen does need the `teamMemberId` extra. The loader call becomes `ImageLoaderFactory.create(1)` with the same argument. The network check becomes `AppUtils.isNetworkConnected(context)`. I still need to look at whether that helper tests for wifi in particular. The branch is guarded by `isWifiOnly()`, and its popup says "No Wifi", so the wording and the check have to agree.

The two new entry points follow the existing one-liners. The super session screen is started through `SuperSessionBrowseByDateWithFilterActivity.createIntent(context, new Bundle())`. An empty bundle means no preset day or filter, which is probably what a top-level menu entry wants; I should confirm that the activity treats an empty bundle as "show everything". The scanner is opened with a plain intent to `SimpleScannerActivity`, like the other simple screens. Both need their imports, and both activities need manifest entries. That, plus camera permission for the scanner, still needs a look elsewhere. Whatever builds the menus has to be wired to call these methods.

A test should show that each navigator method starts the expected component. The team member search intent should target the search activity and carry no extras. The super session intent should target its activity, built from an empty bundle. The scanner intent should target the scanner activity. For the poster flow, a test should pin down that when the wifi-only setting is on, the file is not cached and there is no wifi, the "No Wifi" popup appears instead of a download.